In the actor animation update in `GrandExchangeOfferWorldComparator`, the per-frame effect for a sequence frame is still dispatched through `LoginContext`. That name now belongs to the open server connection class, which holds the socket, buffered input and block writes. Actor animation should not route through the connection type, and the old frame-draw entry point on it no longer fits. Movement sequences, spot animations and the main sequence should keep triggering the same per-frame call, with the same definition, frame index and actor position. The call should go through its proper owner, so this code compiles and behaves as before.

The update loop in `GrandExchangeOfferWorldComparator` advances three animation tracks per actor. Each time it lands on a valid frame, it calls `LoginContext.drawFrame` with:
- the sequence definition,
- the decoded frame index,
- the decoded x and y,
- a trailing int guard.

There are five such calls:
- two on the movement sequence path, one for the plain advance and one after looping back;
- one for the spot animation when `spotAnimationFrame * -1833683875` is below `frameCount`;
- two on the main sequence path, one for the straight advance and one in the loop branch when the frame is still under `frameCount`.

`LoginContext` is now the connection class. `NetCache.socket` is typed as `LoginContext` and writes through `writeBlock`. So these calls point at the wrong type, and the frame helper has to be reached where it now lives, which I take to be `RequestQueue.drawSprite`.

I'm keeping every argument expression exactly as it is: `-454451479 * movementFrame`, `-1833683875 * spotAnimationFrame`, `1749938985 * sequenceFrame`, `2082301251 * x` and `201162729 * y`. Only the target and the last parameter change. The old guards were all different, for example 377152430, -271916739 and -73161448. I'm unifying them to -1574294658. What this parameter means is unclear. I still need to look at `drawSprite` and confirm that -1574294658 passes whatever comparison it makes, because a wrong value would throw `IllegalStateException` or skip the work, just as the surrounding `guard >= -1979372577` checks do.

I'm not adding a forwarding method on `LoginContext`. That would tie socket code to animation again and keep the naming confusion alive. Every caller of the old `drawFrame` elsewhere in the project probably needs the same retarget, so I'll search for remaining uses. The control flow around the calls stays as it is:
- the early return before the main sequence call;
- resetting `movementFrame` to 0;
- clearing `sequence` and calling `animationChanged(-1)` when the loop overruns.

A test should drive an actor through the cases below and record the calls received:
- a movement sequence with a positive `loopOffset` wrapping past its frame count;
- a spot animation stepping from in range to out of range;
- a main sequence that loops once and then ends.

For each step it should assert that the frame call gets the same definition, frame index and coordinates as before. It should also assert that no call is made once the frame reaches `frameCount` and the sequence is cleared.